The image editing screen (paint and crop) doesn't build against the crop view, the save helper and the selection settings it relies on. It calls methods and a callback type that those components don't offer. It also reads the wrong setting to decide whether to use the slide-in/slide-out animation.

The screen should build and behave as intended. Each new source image should load fitted into the crop area with a fresh frame. The reset control should put the crop frame and rotation back to their initial state rather than stepping back one action. Saving should still return the saved image's uri and close the screen.

The activity currently talks to its collaborators through names they don't provide. It loads a bitmap with `crop_view.setImage(...)` and `crop_view.fitToView()`. It wires `tv_reset` to `crop_view.undo()`. It sets the send button background from `sendBtnBackground()`, gates its enter and exit transitions on `isFullscreenTheme`, and hands `AdLog.saveBitmap` an `ExtMessageHandler<Uri?>`. `PhotoCropView` instead exposes `setBitmap(bitmap, rotation, resetState, fixedRatio)` and `prepareDisplay()`. `AdLog.saveBitmap` takes a `CropResultCallback` with `onSuccess(Uri)` and `onError(Exception)`. So the fix is to move the activity onto those real entry points, not to add shims with the old names.

For loading, `loadCropImage` keeps its shape. It sets the bitmap with rotation 0, dropping earlier state and using no fixed ratio, then calls `reset()` and makes the view visible. It finishes with `prepareDisplay()`. That method matters because it only lays out the image and the initial frame once the view has a width and height. Otherwise it sets `pendingDisplay` and waits. A bitmap arriving before the first layout therefore still ends up fitted, instead of computing against a zero-sized view. I'd rather rely on that than add my own post-layout hook in the activity.

For the reset control, the view has no undo history. What the user expects is a return to the initial frame and rotation. The delegate's `onChange(isInitial)` already enables reset only when the crop differs from its initial state, so calling `crop_view.reset()` matches that. After a reset the delegate should report `isInitial` as true, which probably disables the control again.

For the transitions, I switch both `onCreate` and `finish` to `isBottomInEdit`, so the fullscreen enter animation and the matching exit stay paired. I still need to check that `SelectionConfig` declares that flag and that callers set it where they used to set the old one. For the send button, the guard already checks `sendBtnDrawable != null`, so reading the same value through `getSendBtnDrawable()` is consistent. The anonymous save callback becomes a `CropResultCallback`. Kotlin accepts `Uri?` for the Java parameter. I still need to confirm the object implements `onError`, since the new interface requires it. `saveBitmap` posts both outcomes to the main looper, so closing the screen from `onSuccess` stays on the UI thread. Errors, and a null uri, leave the activity open with no result set.

Tests should cover a few things. Loading a bitmap before layout should still produce a fitted image and frame. Tapping reset after a rotate or a frame drag should restore the initial state and report `isInitial` true. A successful save should set a result and finish, and a failed save should leave the screen open. The enter and exit animations should follow `isBottomInEdit`.